The layout code declares the composition-local map that the composer returns under the wrong types, LocalMap here and MeasuredLayout elsewhere. These declarations should use the composition-local map type, so that the code type-checks and says plainly what the value is.

In this file, two layout blocks read the composer's current locals into a variable typed LocalMap. The call is composer.currentClock(): once in the column built from ColumnLayout.measurePolicy, and once in the row built from LayoutComposable.rowLayout. Sibling files show the same mismatch. Some use LocalMap, and others use MeasuredLayout for values from composer.l() or composer.compositionLocals(). The value feeds the node setup that follows startReusableNode, so the declared type should be the composition-local map type, CompositionLocalMap. The accessor names differ from file to file, and currentClock in particular is an unclear name. I'll keep those calls as they are and change only the variable types. Renaming the accessors would reach much further.

Nothing changes at run time. The variable names and the surrounding sequence of calls stay the same. I'll fix every site I can find across the other composable lambdas in one pass, not leave a mix of types. Other files still need a look for leftover LocalMap or MeasuredLayout declarations of this value. The check that matters is that the project compiles with every such site typed CompositionLocalMap. It would also help to show that these layouts render as before.